Every time the in-game screen is shown it loads and starts its five music tracks, but nothing ever releases them, so they pile up and keep playing over each other across showings. The screen's drawing resources also outlive it. Leaving the screen should stop and free its music, and disposing it should free everything it created.

Right now the five tracks are created as locals, probably in show(), and handed straight to playMusic, which starts them all looping. hide() is empty and dispose() only releases rayLightsHandler. Once the locals go out of scope there is no way to reach the Music objects, so each return to the screen loads a fresh set while the old ones keep looping and holding native audio. The batch, font, shapeRenderer and debugRenderer are likewise never disposed.

I keep the tracks in one array field, since playMusic already takes them as a group and an array lets hide() dispose each one in a loop without five separate fields. I release them in hide() rather than dispose() because they are created on every show, so hide is the matching point. The next show reloads them. dispose() gains the four renderer and font releases. A test should check that repeated show and hide cycles leave no tracks playing, and that dispose frees the drawing resources.